Every call to ServiceHandler.makeServiceCall across the app passes the request method as a bare literal 1. A reader cannot tell which HTTP method that means without opening ServiceHandler. The calls should name the method they use, so the intent is clear and stays correct if the numbering in ServiceHandler ever changes.

In this class, the three background fetches (against Digiurl, url and curl) call sh.makeServiceCall with 1 as the method argument, and the same pattern repeats in many fragments and adapters. The literal only works because 1 happens to match what ServiceHandler treats as GET. These are plain fetches that parse a JSON response, so GET is what is meant. I will refer to ServiceHandler.GET instead of the number. I still need to confirm that ServiceHandler exposes GET as a public constant whose value is 1, so behaviour does not change.

I prefer the existing constant over adding a wrapper such as a get(url) helper. The constant keeps the call signature the same and touches only the argument. I am not changing the null check or the JSON parsing around these calls. I will search every caller in the project, including files beyond the ones I listed, so that no literal 1 remains. A test should check that each of these requests still goes out as GET and returns the same parsed data as before.